On someone else's profile page, the 商友 (business friends) list should work from start to finish. Tapping 商友 opens the list. If I am in it, my row, found by my phone number, should open my own page. Today no test checks this path.

The existing test in PersonanInformationActivityTest opens a friend's profile page. It checks the BackName and UserCustomerId extras it keeps and the name shown in tv_biname. It stops there. Nothing drives the page's 商友 entry into PersonCommonfriendsActivity, and nothing checks what tapping a row in that list does. I want to follow the path a user takes: tap 商友, land on the friends list, find my own row and tap it. That row should open PersonDongTanActivity2 as my own page, not a generic profile. The other tests I'm touching in this pass find controls by their visible words through SignedIn.tap and SignedIn.showing instead of by view ids, so I use the same helpers here.

The list loads asynchronously. I wait until the row showing "13900000026" appears before tapping it. Otherwise the tap could land on an empty list. The started activity is built from shadowOf(page).getNextStartedActivity(), so the extras the page actually passes reach the friends list. The final assertion checks only the class name of the next started activity. I also need to import assertTrue for the tap checks.